The undispatched-start helpers are hard to read and maintain. They hand results to continuations through an unclear `Result.a` wrapper imported from `jm`, drive the coroutine's completion through a method called `l0`, and read a failure's exception from a field called `a`. Nobody can tell from these names what the code does or check it against the coroutines library. The same wrapping appears in the sibling start helpers. I want this code to use the ordinary, readable coroutine calls and field names, with the same behaviour: the same results, failures and suspension handling.

The first helper runs the block. If the block throws, it resumes `actualCompletion` with `ResultKt.createFailure(th)` wrapped in `Result.a` and returns, so the throwable never reaches the caller. Otherwise it resumes with `Result.a(result)`, unless the result is `COROUTINE_SUSPENDED`. The second helper, `undispatchedResult`, invokes the block through a `Function2` cast. A throw becomes a `CompletedExceptionally` built with trailing `2, null` arguments. A suspended result is returned as is. Any other result goes through `l0` to get the final state. `COMPLETING_WAITING_CHILDREN` turns into a suspension. A `CompletedExceptionally` state rethrows its `a`, and any other state is unboxed.

The `Result.a` wrapper is probably just boxing into the inline `Result`, which is an identity at runtime. So I can pass the value or the `createFailure` object straight to `resumeWith`, as the cancellable-start and `startCoroutine` helpers will also do, and drop the `jm.Result` import. I don't want to keep a local wrapper, because that keeps the unclear indirection in place. I'll also make these replacements:
- `l0` becomes `makeCompletingOnce$kotlinx_coroutines_core`.
- The field `a` becomes `cause`.
- The constructor call becomes the two-argument `CompletedExceptionally(th, false)`.

It's worth checking that the two-argument constructor and this method name resolve against the coroutines library.

The control flow must stay exactly the same. The rethrown exception is the one held in the final state, which need not be the one the block threw. Tests should pin down these cases:
- A block that returns a value resumes the completion with that value.
- A block that throws resumes the completion with the failure and does not rethrow.
- A block that suspends does not resume the completion.
- `undispatchedResult` returns suspended while children are still completing.
- `undispatchedResult` throws the state's `cause` on failure.
- `undispatchedResult` returns the unboxed value on success.